Several identifiers in the game-scanning and save/load code say the wrong thing. An array of required file names is called "folders", a file listing is called `editF`, the zip entry prefix helper is named as an "extension", and the save-slot integers are called paths. Rename them so the names match what they hold. Behaviour must stay exactly the same.

In DirectoryFinderFragment, `requiredFolders` holds "background.zip", "foreground.zip", "sound.zip", "script.zip" and "info.txt". These are files, not folders. The recursive search stores `n.listFiles()` in `editF`, a name that tells the reader nothing. I'll rename them to `requiredFiles` and `files`. That touches the null check, the `DirectoryContainsGame` call, the sub-folder loop, and the loop in the matching method that passes each name to `HelperMethods.FolderContains`.

Lobby has a copy of the same array and loop, so it gets the same rename. In the same pass, its `ConvertToDp` calls become `ConvertDpToPx`, because they turn dp values into pixels for the layout params. The helper itself has to be renamed too, and any other callers need checking. In DecodeZip, `GetFolderExtension` returns prefixes such as "background/", so it becomes `GetFolderPrefix`. In VariableStore, the `SaveGame` and `LoadGame` parameters are slot numbers that go into ".save" + slot + ".vne", so they become `slot`. Everything here is a rename. The produced file names, zip entry names and matching logic must stay identical. Any existing tests should pass without edits, apart from tests that reference the renamed methods by name.